The friends tab screen has no test showing that it opens on its own as a declared screen. We want coverage proving it launches, starts on the search tab, and can switch to the friends tab. Without it, a broken manifest entry or tab setup would go unnoticed.

The other-screens test class drives a number of activities through Robolectric, but as far as I can tell none of its tests launches FriendsTabActivity by itself. If the activity lost its manifest declaration, or its tab host stopped registering tabs, nothing here would fail. I want a test that builds the activity through Robolectric.buildActivity with setup(). That runs the full lifecycle and probably fails if the activity isn't declared. The test then checks the tab host's behaviour by tag rather than by index.

The test should pin down that the current tab tag is "search" right after setup. It should also check that setCurrentTabByTag("friends") moves the current tag to "friends". Checking tags instead of indices keeps the test stable if the tab order changes. No signup or preferences are needed, unlike the neighbouring tests, so the test can stay self-contained. Nothing else has to change besides this test.